The wizard's article step ignores the consent settings in its step config. A step can set consentKey, consentLabel and consentRequired, but nothing on the step shows a consent switch. The user can also always move on, even when the step says consent is required. The step should show a labelled switch that gives or takes back consent, tied to the configured key on the step's article. Where consent is required, the user should be able to continue only after consenting. Without this, wizards cannot collect the opt-ins they are meant to gate on.

ConfiguredConsent already knows how to read consentKey, consentLabel and consentRequired out of a map through MapValueReader. That is its mode 1. The trouble is that mode 1 is tied to SectionItem and its getConsentConfig(). The wizard's article step is a WizardStep, and its settings sit in the step's config map, so it cannot hand itself to this class. Mode 0 is similarly tied to ArticleStyle. getConsentKey, getConsentLabel, hasConsent and setConsent only ever call getString with the ColorKey opt-in keys on it.

I don't want a second consent class that copies the map-reading logic. I'll widen the two sources instead. Mode 1 will take a WizardStep and read getConfig(). Mode 0 will take a MiscStyleNode, which probably carries the same getString lookups, so the article path keeps its behaviour while accepting the broader style type. The mode switch, the casts on this.source and the comments all follow. The mode-1 constructor must still set mode and source before the base constructor runs, because the base already reads the consent configuration.

Reading from getConfig() means the consent keys now share a map with the step's other settings, such as "params". That works as long as the key names don't collide. Edge cases stay as they are today. With a null config, getConsentLabel returns null and the switch stays hidden. A key that is missing or not a string falls through the same way as before. A missing or non-Boolean consentRequired falls through the same way in requiresConsent. The empty-key fallback in mode 0 still sends hasConsent and setConsent to the untyped profile path. The step's article may be null when loading failed, since the loader lets the user go on regardless. I still need to check whether the mode-1 constructor or the later profile reads tolerate a null Article.

Other pieces have to change with this. The wizard's ArticleItem step needs a field holding its consent. ArticleStateLoader builds a ConfiguredConsent from the step and its article once loading is done. It then emits true as now when no consent is required, or hands over the consent's live data so the step only completes once the user consents. WizardArticleStepBinding binds a wizard_consent switch. The switch is visible only with a label, reflects hasConsent, and calls setConsent when toggled. The binding detaches the listener while setting the checked state so a rebind doesn't write back. The layout needs that view. Any existing callers that pass a SectionItem or an ArticleStyle need a look: they either already fit the new parameter types or must be adjusted.

I'm not changing the consent logic itself. Only the types it reads from change. That keeps the article-page opt-in and the wizard step on one implementation.

Tests should pin down several cases. With a step config holding consentKey, consentLabel and consentRequired true, getConsentLabel returns the label, requiresConsent is true, and the loader's live data stays unfinished until setConsent(true). With consentRequired absent or false, the loader emits true straight away. Without a config, the label is null and the switch is hidden. The mode-0 path should still return the opt-in field, or an empty key when none is set, from a MiscStyleNode.